The static initializer that computes the enabled display flags uses leftover Win32-style names like dwFlagOff and wndExStyle, which have nothing to do with display flags. This confuses readers. The names should describe what the values are, and the computed flags must not change.

Right now the static block in EnabledFlags reads ALL_FLAGS, OFF_FLAGS and ON_FLAGS from FlagMasks into locals named allFlags, dwFlagOff and dwFlagOn. It masks out the off and on bits into a temporary called wndExStyle, then copies that into flags. The Hungarian "dw" prefix and the window-style name are misleading here, and the extra temporary only adds a hop before the assignment. I'll rename the locals to offFlags and onFlags and assign allFlags & ~(offFlags | onFlags) straight to flags. I'm not going to inline the FlagMasks constants directly into the expression, because the named locals keep the intent readable.

This is purely a readability change. The expression, its operands and the order of initialization before instance is created all stay the same, so behavior is identical. No other code references these locals, since they are scoped to the static block. If there's a test, it only needs to confirm that EnabledFlags.flags still equals the same mask computed from FlagMasks.